Drag sources across the launcher disagree on how they hear about a finished drop: folders, widgets and grids each implement a different callback name, and they start drags and talk to the launcher through inconsistent method names. I want every drag source to follow one contract, so the drag layer can report drop completion uniformly.

Today FolderView implements an empty onDragHover(View, boolean) as its drag-source callback. It starts a drag on long press with dragger.startDrag(view, this, info, 1), and it calls launcher.closeFolder and launcher.showFolderColorDialog. Other sources use onDropped or onFocusChanged for the same role, so the drag layer cannot call one method on all of them. A DragSource interface with onDropCompleted(View target, boolean success) gives that single hook. FolderView therefore overrides onDropCompleted. Its body stays empty, because nothing in the folder needs cleanup after a drop. It also switches to dragger.onDrop, closeFolderView and showFolderColorPicker, with onDrop and showFolderColorPicker matching the names the other sources now use.

The order in onItemLongClick has to stay as it is. The drag starts before the folder closes, and onItemDragStarted runs last, as the comment says. ContactsWidget, OpenUserFolder, RecentAppsGridView and ConversationListWidget move to the same callback and the new launcher names. The Launcher and the dragger probably need those methods renamed as well, which I still need to check. A test should confirm that the drag layer calls onDropCompleted on FolderView without error, and that a long click still starts the drag, closes the folder and then calls onItemDragStarted.